Two problems here. When the global save is loaded and reading the record fails partway, the record store stays open. It should always be closed so later opens behave. Separately, each time the help topic menu (screen 21) is rebuilt, the chosen topic resets to the default. The last chosen topic should carry over between visits, starting from the same default.

In the global-save loading routine, the store is a local inside the try. It is opened with openRecordStore("global.sav", false), and getRecord(1) is read before closeRecordStore is called. If getRecord throws, for example because the record is missing, the close is skipped. The finally block only closes the DataInputStream, so the handle leaks. I'll declare the store before the try and clear it right after the normal close. The finally then closes it only if it is still set. That avoids a double close, and the existing early close stays, because the bytes are copied into memory first. A test should make getRecord fail and check that the store is closed.

For the help menu, case 21 assigns selectedOffset = 115 each time it runs. That probably discards the topic the user last picked when they come back from it. Moving the 115 into the field initializer keeps the first-visit default and lets later visits keep the current value. I still need to check other readers of selectedOffset to be sure nothing relies on the reset. A test should open a topic, go back, and confirm the selection is kept.